On the template-making screen, the QR code preview sits fixed over the background picture, so users cannot choose where the code goes. They should be able to drag it with a finger, kept inside the preview area. The saved template should record the chosen position.

Right now AddModelActivity's initListeners only wires the close button and the next button. Nothing makes floatingView movable, so the stored xP and yP always reflect wherever the layout first put it. The save step probably already divides floatingView's x and y by previewContainer's size. So the missing piece is only to let the finger set x and y. I'll attach a touch listener to floatingView. On ACTION_DOWN it records the offset between the view's position and the raw touch point. On ACTION_MOVE it sets x and y to the raw point plus that offset, clamped between 0 and the container size minus the view size. Using raw coordinates avoids jitter from the view moving under the finger. Keeping the listener in its own class follows how the close and next listeners are already split out, and it avoids a custom draggable view.

The clamp matters for the edge case of a drag past the container. It stops the code from leaving the picture or storing a fraction outside 0 to 1. The listener returns true so it gets the whole gesture. The test should drag by a small offset and check that the code follows exactly. Then it should drag far beyond the container and check the code stops at width minus view width and height minus view height. Finally, the stored fractions should match that clamped position. Resetting the database before each test as well keeps runs independent.